Several local variables in the coupon details screen have misleading or meaningless names. The image loader is a method-local object, yet it carries the "m" prefix that the codebase reserves for member fields. The code dialog is called editNameDialog even though it has nothing to do with editing a name. The weekday formatter is called format1. Similar naming slips appear in sibling fragments, the adapter, the activity and the web service manager. I want locals named for what they actually hold, so that readers stop mistaking them for fields or other dialogs. Behaviour must not change at all.

In CouponDetailsFragment a few locals read wrongly. The ImageLoader built in the view setup is called mImageLoader. It is used twice, once for the coupon image and once, when there is at least one location, for the static map URL. The "m" prefix suggests a field and hides that the loader is created fresh each time. showCodeDialog builds a CodeDialogFragment under the name editNameDialog. That looks like a leftover from some other dialog and misleads anyone who searches for name editing. The validity formatter uses a SimpleDateFormat with "EEEE" called format1, which says nothing about what it formats.

These are pure renames, so I rename each local in place. I considered promoting the image loader to a real field, since the name already implies one. That would change lifetime and possibly caching behaviour, which is more than a naming cleanup should do, so the loader stays local and becomes imageLoader. The dialog becomes codeDialog, matching the class and its "fragment_edit_code" tag. The formatter becomes dayFormat, because it formats both the start and the end weekday. The short names sd and ed stay as they are. They are local, and their use in the String.format call with R.string.coupon_validity reads clearly enough.

The same convention needs fixing elsewhere so the codebase is consistent. DiscountDetailsFragment and NewsDetailFragment have m-prefixed locals for the loader, the views and the image. DiscountListAdapter calls a Discount "coupon". WebServiceManager's anonymous AsyncTask has a field named pdia. TallevexActivity names its fragment locals with "m" and its gesture listener class MyGestureDetector. That last one is a class rename, so its declaration has to change too, and it is worth checking that nothing else refers to the old name. Other files probably carry similar slips and need a look. In each file every use must be renamed together, especially where a local was shadowing a field name, as in NewsDetailFragment's image view.

No behaviour should move. A test, or a quick manual check, should confirm that the coupon image and map still load, that the validity string still shows the same weekday names, and that the code dialog still opens under the same tag. Successful compilation already catches most missed references.